DatetimeUtil exposes its date format constants under the single-letter names a and c. Callers such as the day statement detail screen and the important news fragment cannot tell which pattern they are using without opening the utility class. Rename them to descriptive names so the format at each call site is clear. The format strings and behaviour must not change.

Today DatetimeUtil.a holds "yyyy-MM-dd HH:mm:ss" and DatetimeUtil.c holds "yyyyMMdd". Only the Chinese Javadoc on each constant explains its meaning. In DayStatementDetailActivity, the date picker callback formats the selected date into mDate with c. Before the popup shows, setSeleletedDate parses mDate back with c. The comment there already warns that the two formats must match, and an opaque name makes that easy to get wrong. I'm renaming a to DATE_TIME_FORMAT and c to COMPACT_DATE_FORMAT, and updating every reference. Inside DatetimeUtil that means the timestamp conversion and getNow. ImportantNewsFragment passes the constant to convertTimeFormat for pubtime. The activity uses it both to format and to parse mDate.

I could point callers at the existing DATE_FORMAT or DATE_PATTERN, which are also "yyyyMMdd". Merging those duplicates is a separate question, so I'm keeping this to a pure rename. The comment that names DatetimeUtil.c also needs the new name. I'll search the project for any remaining references to the old names. The compiler should catch any I miss. mDate can still be null when the popup opens, and this rename doesn't change that. The values are unchanged, so a test only needs to confirm that a picked date still round-trips through format and parse.